In the entrusted purchase screen, loading the next page for either trademarks or patents does not reliably refresh the visible list, so newly appended rows may not appear right away. Appended pages should show up at once in the existing list, keeping the scroll position, for both tabs.

On a successful load-more, the trademark branch appends mLoadMore to mList, stops the refresh indicator, and then builds a fresh MallTMEntrustedPurchaseAdapter from the application context. It calls notifyDataSetChanged on that new object. The patent branch does the same with mPatentList and a new MallPatentEntrustedPurchaseAdapter. Unless the new object is also passed to irvEntrustedPurchase, which I still need to check, the list keeps showing the old adapter, which is never notified. Any listeners set on the old instance would also be lost once the field points elsewhere.

The list is changed in place, so the adapter already on screen should see the new rows as soon as it is told. The fix is to stop replacing mTradeMarkAdapter and mPatentAdapter on load-more and simply notify the existing ones. This also avoids resetting scroll, which re-attaching a new adapter would do. A test should load two pages on each tab and check that the item count grows, the scroll position holds, and clicks on the appended rows resolve to the right items.